Two problems in the main screen. Pressing Enter in the address field sometimes opens the typed link twice, because the key produces both a press and a release. Separately, the analytics event for the account/logout menu item reports the login state backwards. The link should open once per Enter, and the event should report the real login state.

The editor key listener on etText checks only for keycode 66 (Enter) and then reads the text, calls onDetectOpenLink and clears focus. It does this on every key event with that code, and a hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP. So the link can open twice. I will act only on ACTION_DOWN and return true for the other actions, so the up event is still consumed and does not fall through to default handling. I could act on ACTION_UP instead, but acting on the down matches what users expect from pressing a key. A test should send a down/up pair and expect one call to onDetectOpenLink.

In the menu branch, an empty AppConfig.getAccountName() means the user is not logged in, yet the event sends islogin TRUE. The logged-in path, which shows LogoutDialog, sends FALSE. I will swap the two values and leave the event ids (5, 21) as they are. A test should check the islogin value in each branch.